The Rusty Dronomatic entity class carries dead and redundant locals in its damage, death and initial-spawn overrides. These include a source-entity variable that is never read, position values computed and then ignored in the spawn hook, an alias of `this`, and nested blocks that serve no purpose. This clutter makes the overrides harder to read and review. It also diverges from the matching cleanup being made in the Martian Dronomatic entity. The code should be tidied so that each override states only what it uses. Damage filtering, death-procedure inputs, spawn-procedure inputs and return values must stay exactly as they are.

Right now `func_70097_a` stores `source.func_76364_f()` in a local only to test it with instanceof against `PotionEntity`. `func_70645_a` calls super and then reads `source.func_76346_g()` into `sourceentity`, which is never used. After that it opens a bare block in which it copies the three position fields into x, y, z, aliases `this` as `entity`, and fills a dependencies map with entity, x, y, z and world for `RustyDronomaticEntityDiesProcedure`. `func_213386_a` computes x, y and z that nothing reads, aliases `this`, and wraps a map holding only "entity" in another bare block. No behaviour is wrong here. The code is just noise, and the noise hides what each hook actually passes along.

I'm going to inline each value at the point where it is used instead of renaming or commenting around the locals. The potion check can test the call result directly. The existing comment already says that instanceof is false for null, so the null direct-source case still falls through, same as before. In the death hook I'm dropping the unused `sourceentity`. The `func_76346_g` call looks like a plain accessor, so removing it should not change anything. I'll keep x, y, z as named locals because the procedure does consume them, and I'll flatten the block. The positions are still read after `super.func_70645_a`, as the comment describes. In the spawn hook the position reads go away completely, since that procedure only gets "entity". The inherited `retval` is still returned untouched.

The Martian Dronomatic entity's spawn hook is getting the same trim at the same time, and that keeps the two classes consistent. A test should pin a few things down. Potion-sourced damage must return false. Fall damage must still follow its existing branch. The death procedure must get this entity, the post-super x, y, z and the world. The spawn procedure must get exactly one key, "entity", mapped to this instance, and the spawn hook must return the super result unchanged.